The image-header helpers that read an image's orientation and type from a list of parsers take their byte pool and buffered stream from unclearly named classes in app.leave. These classes read as unrelated leave-screen code. They should use Glide's own ArrayPool and RecyclableBufferedInputStream, so the helpers are readable and tied to the library types the rest of the image pipeline expects.

Both static helpers, do__3 for orientation and if__3 for image type, work the same way. They bail out early on a null stream, returning -1 or ImageType.UNKNOWN. They wrap streams without mark support in a buffering stream backed by a byte-array pool, then mark a large limit so each parser can reset. Today the pool parameter is typed as app.leave.Fx4UZ71wsi and the wrapper is app.leave.af. Those names say nothing, and the comment even refers to "af". These appear to play the roles of Glide's ArrayPool and RecyclableBufferedInputStream. So I switch the imports, the byteArrayPool parameter types and both constructor calls to the Glide classes, and reword the comment to match. I could keep local wrapper classes with clearer names, but pointing straight at the library types avoids a parallel hierarchy.

The control flow stays identical: the null checks, the markSupported branch and the mark call are untouched. Changing the parameter type does change the method signatures. Every caller of do__3 and if__3 probably has to pass a Glide ArrayPool now, and I need to check whether anything still depends on the old app.leave classes before dropping them. A test should pin down three things: a non-markable stream is wrapped and parsed correctly, a null stream still gives -1 or UNKNOWN, and a markable stream is passed through unwrapped.